When the app asks for storage permission from the key-hook activity or the login screen, answering the system dialog does nothing. The logger never starts after a grant, and no error message appears after a denial. The user's answer should be acted on from both screens.

Both HookKeyActivity and LoginActivity hold a permissionsHelper and ask for permissions through it. Android delivers the result to the activity's onRequestPermissionsResult, though, not to the helper. PermissionsHelper extends Activity but is not the running activity, so its own result handler probably never fires. The fix I'm taking is to override onRequestPermissionsResult in each activity, call super first so the normal framework dispatch still happens, and then pass the request code, permissions and grant results on to permissionsHelper. The alternative would be to make the helper a real component the system calls back, which is heavier than I need.

Once the helper actually runs, its denial branch calls getString on itself. Since it is never attached as an activity, that probably fails. I'll route it through owner.getString instead.

A test should check that granting calls App.loggerInit and that denying shows the write-data error message, from both activities.